The login screen has texts under the login button for registering a new account and for logging in with an SMS code, but tapping them does nothing. Users have no way to reach registration or SMS-code login from the login screen, so each text should open the matching flow.

Right now AccountLoginActivity wires only tvBtnLogin to login(). The tvRegister and tvSmsCodeLogin texts sit in the layout with no click listeners. RegisterActivity already handles both flows and picks between them by a "tag_type" string extra, "0" for a new account and "1" for an SMS-code login. So all I need is for each text to start RegisterActivity with the right extra. I will look the views up with findViewById inside the same setup block. I won't add a separate entry screen or a new mode parameter, because RegisterActivity already branches on tag_type and the existing tests build it that way. I'll also mention the two entry points in the class comment.

The tests should start from the login screen rather than building RegisterActivity directly. They should click each text, check that the next started intent targets RegisterActivity with the matching tag_type, and then run the existing registration flow and the SMS-code login for bob from that intent.